The team chat member picker pre-selects the wrong people. When it opens, it pre-checks the users picked for a contact message chat, not the team chat being built. Members already chosen for the team chat should stay selected, and contact chat picks should not leak in.

Right now TeamChatUsersActivity, after setting up its back handling, calls viewModelTeam.fetchUsers with selectedUsers taken from MessageChatParam.instance. That singleton holds the selection for contact message chats, so whatever was last picked there seeds the team chat picker. Meanwhile the team chat's own selection, which probably lives in TeamChatParam, gets ignored. The existing comment even spells this out, so it reads as a known mix-up rather than a design choice. The fix is to read TeamChatParam.instance.selectedUsers and drop the now-unused MessageChatParam import. I am not adding a merge of the two selections, because a contact chat's assignees have no place in a team roster.

Edge cases to check: on a fresh start both selections are null, and a team chat with nothing chosen should open with nobody checked. A test should set MessageChatParam.instance.selectedUsers to some users, start TeamChatUsersActivity from the team chat flow, and assert none of them are pre-checked. It should also assert that users already held in TeamChatParam are checked. Clearing MessageChatParam after each test keeps the tests from leaking into each other.